The scrollable panels in the menus keep their on-screen x position in fields with numbered names: posX2 in SkillPanel, offsetX3 in StageButton and offsetX2 in ShopItem. These names say nothing about what the value is, and from the name alone it is easy to take it for the physics posX. The three classes do the same job, so the value should have one clear, shared name that says it is the scrolled draw position. The hit testing and drawing should stay exactly as they behave today.

In SkillPanel, the value drawn at is posX2. setScrollOffset sets it to posX plus the scroll offset. containsPoint rebuilds the 320x320 bounds from it, and render uses it for the border, the fill, the "SELECT\nSKILLS" placeholder text, the purchased and unpurchased skill icons for levels 0 to 4, and the lock icon. The inherited physics posX is never moved by scrolling. Only this second field changes, and nothing in its name says so. The class doc comment and the containsPoint comment already have to explain what posX2 means, which is a sign the name is not doing its job.

The fix is to rename the field. The sibling panels have the same problem. StageButton calls it offsetX3, and its setOffset parameter is also called offsetX3, which hides the field inside the assignment. ShopItem calls it offsetX2. I want one name in all three, and scrolledX fits: it is the x after scrolling, it reads naturally next to posX and posY, and it does not suggest that it holds the offset itself. I considered deriving the value on the fly as posX plus a stored offset. That would change what the field stores and how setScrollOffset works. A pure rename is the smaller step and keeps the behaviour identical.

In SkillPanel, every use of posX2 becomes scrolledX: containsPoint, setScrollOffset, render, and the two comments that mention it. The arithmetic stays the same. That covers the 6-pixel border giving 332, the offset of 6 on the ricochet icon's y, the "+ 0" x offsets, and iconOffsetX on the lock. The containsPoint comment still holds after the rename: setScrollOffset must run first, or else scrolledX is 0.

Some existing quirks stay as they are. containsPoint reuses the bounds rectangle. A level outside 0 to 4 draws no icon, because the switch has no default. I am only renaming.

Other files change alongside this one. StageButton's field becomes scrolledX, and its setOffset parameter becomes scrollOffset so it no longer shadows the field. ShopItem's field becomes scrolledX. While I am in ShopItem, its misleading count and maxReached become cost and boughtCount, which renames the constructor parameter and turns setMaxReached into setBoughtCount. Any callers of setMaxReached will need updating, so I need to check every caller. TextBubble gets the same treatment: text2 becomes label, and the Sound field named font becomes clickSound. ShopItem's field is protected, so any subclass that reads offsetX2 must be updated too. I need to search for every remaining reference to the old names before building.

Tests should pin down behaviour that must not change. After setScrollOffset(offset), containsPoint should accept a point inside posX plus offset through posX plus offset plus 320, and reject points just outside that range. Before any offset is set, the hit box starts at x 0. For StageButton, setOffset and isTouched should behave the same way, and for ShopItem it is the 725x250 box after setOffsetX. A successful compile already covers most of the risk, because any reference to an old name will fail to resolve.